Comparing two servers gives wrong results in three places. When only the source has permissions on a schema object, the difference lists the two sides the wrong way round, so source and destination permissions are swapped. For Sybase logins, a full-name mismatch replaces an earlier mismatch that was already found, so that earlier finding is lost. For SQL Server logins, password policy and expiration mismatches are reported for logins that do not use SQL authentication, and never for the SQL-authenticated logins they apply to. All three should report the correct side and the correct logins.

In the schema permission comparison, every branch builds a SchemaPermissionDiff with the source permissions first and the destination permissions second. The branch for status 4 is the exception: it passes dstObjPerms, then srcObjPerms, even though it is the case where the source string has a value. Because the diff hands the first set to its parent as the source, any consumer that reads the source side gets the destination's permissions. The fix is to pass the arguments in the same order as the sibling branches. The message text is already built in source-then-destination order, so it does not need to change.

In the Sybase login comparison, the checks are meant to form a chain where the first mismatch found becomes the single LoginChangeSet. The full-name check, however, is a separate if that follows the branch that sets flag 4. When both differ, it creates a new LoginChangeSet and drops the flag, message and target name set just before. I could make the results pile up as extra flags, but every other check in these methods is an else-if that keeps one result. So I am joining the full-name check onto the chain with else-if. As a result, a full-name difference is reported only when the earlier checks found nothing.

In the SQL Server login comparison, the checks for password policy (flag 32) and password expiration are guarded by !sourceLogin.isSqlAuthentication(). Those settings only mean something for SQL-authenticated logins, so the condition is the wrong way round. Removing the negation makes the checks run for SQL logins. A side effect is that Windows-style logins whose stored flags happen to differ will no longer be reported. That is the intended behaviour.

Tests should check four things. First, a status-4 schema diff must expose the source permissions as its source. Second, a Sybase login pair that differs in both the flag-4 property and the full name must keep the flag-4 result and its message. Third, a pair of SQL-authenticated logins that differ only in policy or only in expiration must produce a status-3 change set with flag 32 or the expiration message. Fourth, the same differences on non-SQL logins must produce no mismatch from these checks. The UI and report code that reads these results probably deserves a quick look too, in case it worked around the swapped order.